When redeeming a package fails because of a server error, no connection or an unknown error, the package detail screen only hears that loading ended and an error should show. It is never told that the redeem itself failed, so it cannot reset its redeem state. The screen should be told clearly about a failed redeem, just as it is about a successful one. Terms should be allowed to be absent, and success titles should always be present.

Right now CFPackageDetailView has onRedeemSuccess but nothing for a failed redeem. In the ServerError, NetworkError and UnknownError branches, CFPackageDetailPresenter only calls hideLoading and showError. hideLoading and showError are general calls that probably also run for other loading and error paths, so the view cannot tell a failed redeem from any other failure. Reusing them would mix those cases together. I'll add onRedeemError and call it before hideLoading and showError in each failure path. In the server-error case, that means the inner branch that actually shows the error. While I'm changing this interface, I'll also fix the nullability. showPrizes gets a nullable terms, because a package may have none. showSuccess and showInterstitialAd get a non-null title, so callers have to supply one.

Every implementation of the view has to change with this: it must add onRedeemError and match the new signatures. Any test fakes need the same update. Callers that pass a possibly null title will need a fallback, and those still need a look. A test should drive each failure response through a fake view. It should check that onRedeemError comes before hideLoading and showError, and that the success path never calls onRedeemError.